After a shift opens at login, the confirmation toast shows the opening time only with the short time format, with no date, so it is unclear which day the shift began. The message sent to the device under code 157 carries a formatted value rather than the app's version name. Both should be fixed: show date and time, and report the version.

In LoginPresenter, the open-shift onSuccess builds the toast from the shiftOpened string plus DateFormatter.formatDateTime(openTime, settings.getShortTimeFormat()). Only a time pattern goes in, so the date part is lost. I want to pass settings.getDateFormat() together with the short time format. That way the text follows the user's configured date and time settings instead of the time setting alone. I still need to check that DateFormatter has a three-argument formatDateTime, and how it joins the two parts. A test should pin a known open time and expect the date and the time in the configured formats.

The request that calls DeviceFacade.sendToDevice(157, ...) currently sends DateFormatUtil.format(activity). Judging by the name, that is probably a formatted date, not what this code expects. I'll send AppUtils.getVersionName(activity) and replace the DateFormatUtil import with app.util2.AppUtils. I also need to check whether anything else still uses DateFormatUtil. Edge case: if getVersionName can return null or empty, I should confirm how sendToDevice handles that. A test should check that code 157 receives the version name string.